In RemoteConfigRefresher, the comment above the step that fetches the base address says the call goes to ConfigUrlProvider, but the code actually calls ConfigRefresher. The comment should name the class that is really called, so anyone reading or tracing the URL-building flow is not misled.

In the state handled by case -1086885480, the code calls ConfigRefresher.getInstance().buildUrl(true) and stores the result in baseUrl, which becomes the first piece added to the URL builder. The comment above it says ConfigUrlProvider supplies that address. Someone following the comment would search for the wrong class and could wrongly think the base URL comes from a separate provider. This matters because the state machine uses long scrambled state strings, so readers lean on these comments to follow the flow.

The fix is to change the comment, not the code, because the call is the behaviour that is actually running. I'll replace ConfigUrlProvider with ConfigRefresher and leave the rest of the comment as it is: the true argument and the fact that the value is appended first both still match the code. Behaviour does not change, so no test is needed. Other comments in this file may refer to ConfigUrlProvider in the same way and still need a look.